When an expiry job in ExpiryJob is cancelled while it waits for a page or for its delay, the cancellation gets caught by the blanket error handler and is silently swallowed. The job then carries on as if nothing happened. Cancellation should propagate so the coroutine actually stops and structured concurrency behaves correctly. Other failures should still be ignored.

Each of the expiry routines in ExpiryJob wraps its work in a try. The work includes store.awaitPage(pageId), delay(60L) and entries[pageId]?.release(). The try has a catch for Exception that ignores failures, followed by a finally that clears the flag. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the surrounding scope is cancelled during awaitPage or delay, the generic catch absorbs the cancellation. The coroutine then resumes normally instead of terminating, and a parent may not observe the child as cancelled. The fix is to catch CancellationException before the generic Exception and rethrow it.

I'm not narrowing the generic catch to specific exception types. The intent stated in the comments is that other failures are ignored, and I don't know every type release() or awaitPage may throw. The finally block still runs on cancellation, so the flag is still cleared in that case. The same pattern appears in all four routines, and all need the same treatment. A test should cancel a job that is suspended in delay or awaitPage. It should assert that the job ends up cancelled and the flag is cleared. It should also check that an ordinary exception from release() is still swallowed.